One of the text-sticker factories is named FontStyleListener. It is not a listener, and the name says nothing about the sticker it builds. Every other entry in the TabHost factory list describes its content. This one should be named for the "beautiful" text sticker it produces, so the list reads consistently.

TabHost builds its factories array of FontAssets.ItemFactory from the shared FontAssets instance. Most entries are named for their content, such as HelloTextFactory, SunshineTextFactory and HolidayCheerFactory. FontStyleListener sits among them as the seventh entry, between FontOverItemFactory and NewYearTextLayerSource. It implements ItemFactory, holds a FontAssets field called builder and takes FontAssets in its constructor. Nothing in that shape is a listener, so the name misleads anyone who reads it. I'm renaming the class, its file and its constructor to BeautifulTextFactory and keeping the body as it is.

In TabHost, only the constructor call changes. The entry keeps its position in the array, which probably matters because tabs are built by index. Other names, like CandyTimeBuilder and NewYearTextLayerSource, are odd too, but I'm leaving them for now to keep this change small. I still need to search the project for any other reference to FontStyleListener. A test should check that the factories array has the same length and order as before, with the new type at that index.